The shop detail screen's code carries a lot of dead weight that clutters IDE and lint output and makes the layout code harder to follow. It has an unused PackageInfo import, locals that are computed and never read, and a list that is built and never used. One comment near the social-button layout also gives the wrong position for the button after Twitter. Please clear out the unused code and correct that comment, without changing how the screen looks or behaves. The same kind of cleanup is happening in the item list adapter.

The shop detail activity builds its screen by hand, and several pieces of state in it do nothing. In the loop over field_array2, each row fetches field_text from shopJson and then never reads it. Later in the method, field_text_array is split on "|" but nothing uses it. The value shown there comes straight from field_text. In the social-button block, count is incremented after each of the Twitter, Weibo and Facebook buttons, and all and width are worked out from the three flags and a max fixed at 430. Yet the placement only ever uses x, which starts at 180 and advances 215 per button. existsVisualTextClipper creates an empty packageInfoList of PackageInfo and never touches it, and that is the only reason the PackageInfo import is there.

The fix is to delete these. I am not reworking the button layout to use width or count. The code hints at that idea, but the current positioning with x and twitter's fixed margin is what users see now, and this task is about keeping behaviour exactly as it is. The comment above x is wrong in its arithmetic. After Twitter, x becomes 180 + 215 = 395, so the next button lands at x + 36 = 431 design units, not 396. I will rewrite the comment to say that. I will also drop the part about all and width, since those variables are going away.

There is one thing to check. Dropping the getString call in the field_array2 loop removes a call that could in principle throw. It is guarded by has and isNull, so removing it probably changes nothing. The later `String value = field_text;` has to keep compiling, so I need to confirm that the field_text it reads comes from a declaration in its own scope and not from the one I am deleting. I also need to make sure ArrayList and List are still used elsewhere before anyone prunes those imports, and that nothing else refers to count or width. In the item adapter, the unused full-size url local and its comment go too. The thumbnail URL stays the same.

There is no new behaviour to test. The useful checks are that the project compiles without new warnings and that the screen renders the same. The detail fields should show the same text. The social buttons should sit at the same positions for every combination of the three flags, including Twitter with Weibo and Twitter with Facebook. existsVisualTextClipper should give the same result whether or not the clipper app is installed.